The metronome engine still imports its listener and model types from the old metronome app's package, and it pulls R from that app too. It should build inside the guitar-music community app, where the metronome sits in a tab next to chords.

Right now this engine class imports Listener and the model types (Bar, Beat, Note, Pattern, RhythmType, Sound and SoundEffect) from com.metronome.beat.app. It also takes R from that app. In the community app those packages no longer exist. The engine's listener and model now live under app.metronome.core.engine, split into listener and model subpackages. R belongs to com.tallavia.guitarmusic, so the imports have to point there.

I'm only retargeting imports and leaving the logic alone. The new classes keep the same simple names, and their getters and setters look like what the engine already calls, but that still needs a look. Any R.raw or other resource ids the engine uses must actually exist in the guitarmusic resources. The Gson import stays. A Robolectric test should open MainTabActivity, switch to the metronome tab, and check that the fragment initializes with a fresh MetronomeManager.